The helper that raises an error when a view binding finds a required view missing currently lives under a name that suggests error reporting, not an assertion that always throws. It should sit under an assertion-style name, consistently across every binding site, so readers can see these calls never return normally.

In QuickCreateAccountDialog the binding code falls through to a call to ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name of missingId, then returns null. The same pattern repeats in TermExplainHostDialog, PhoneVerifyFragment, NavBar, AccountDetailFragment and others. Several comments already describe this call as one that throws, and the trailing null return as unreachable. The name ErrorReporter hides that, so I am moving the helper to Assertions, which says what it does.

I am keeping the method name and message text unchanged, so behaviour stays the same. Only the import and the call's qualifier change in this file. A shim that leaves ErrorReporter in place as an alias would keep two names alive, so I update every caller in this same step, including the remaining files. Afterwards I still need to grep for leftover ErrorReporter references. A test should check that inflating with a missing view still throws a NullPointerException carrying the resource name.